The event details dialog's view model loads its data through a reactive chain written with unclear short names (a class `g_2` from package `e.a`, and calls `k`, `u`, `o`, `s` and `b`). This is hard to read and to keep working. It should use the standard RxJava `Single` API, with unchanged behaviour, and so should the sibling view models that use the same pattern.

Today setData in EventDetailsDialogViewModel wraps a large callable in `g_2.k(...)`. The callable fetches the app config, builds the trip info item list and returns it. The chain then calls `.u(io)`, `.o(io)` and `.s(...)` and registers the result with `getCompositeDisposable().b(...)`. From the scheduler arguments and the callback shape, these almost certainly mean fromCallable, subscribeOn, observeOn, subscribe and add. Nothing in the names says so, though, and the unclear `e.a.g_2` import ties the file to that odd form. I'll import io.reactivex.Single and write the chain as Single.fromCallable, subscribeOn, observeOn and subscribe, registered through add on the composite disposable.

I'm keeping each scheduler exactly as it is. In this file both subscribeOn and observeOn stay on the io scheduler, so the success handler still runs off the main thread. Its postValue comment stays correct. I won't switch to ui or to setValue, because that would be a behaviour change. The callable body stays untouched. The same mechanical rewrite is needed in the other view models that use this pattern: payment extras, login info, empty activity, regular trip events, tariff process and map fragment. Each keeps its own io or ui choice. A test with a trampoline scheduler provider should confirm that setData still delivers the built list to its LiveData.